The pointstore exchange-records request params hold `yz_open_id` as a Long. Youzan open IDs are opaque strings, so callers cannot pass a real open ID. The field and its accessors should accept a String, consistent with other request models.

Today `YouzanCrmCustomerPointstoreExchangeRecordsParams` declares `yzOpenId` as a Long, with a Long setter and getter. Through the `@JSONField(name = "yz_open_id")` mapping it is serialized as a bare JSON number. Open IDs from the platform are probably not numeric. If so, a caller holding one has to parse it or cannot use this request at all. The same mistake seems to repeat across many params and result models, and I am correcting them together so the key has a single type throughout.

I keep the field name and JSON key and change only the type to String, on the field, the setter and the getter. The value is then sent as a quoted string. I don't add a Long overload, because that would keep the numeric wire form alive. This breaks source compatibility for any caller that passes a Long, so call sites still need a check. A test should set a non-numeric open ID and assert that the serialized request carries `yz_open_id` as that exact string.